When the DomiPos printer library copies bytes out of a received reply and the requested range starts inside the reply but runs past its end, the copy should not fail or leave the target buffer half-written. The caller's buffer should come back unchanged, so that a short or truncated printer reply does not break printing orders.

The DomiPos library reads printer replies into byte arrays and pulls pieces out of them with ByteArrayUtils.arraycopy, which takes a source, a source offset, a destination buffer, a destination offset and a length. A reply shorter than the caller expects gives a range that begins inside the source but ends beyond it: for example, offset 2 and length 3 on a four-byte reply. I need to check how the helper handles that today. It probably either throws an index error, which would escape into the print path, or copies the bytes that fit and leaves the buffer partly overwritten. Neither is acceptable for a reply the printer simply cut short. I want the helper to check the whole range before it writes anything, and to return the caller's own buffer untouched when the range does not fit. That is simpler for callers than clamping the length, which would quietly mix old and new bytes.

The change itself belongs in the library helper. Its callers in the reply-parsing code may also need a look, to confirm they handle an unchanged buffer sensibly. For the test I add a case to PrintOrderOnEachPrinterTest. It copies from the middle of {1, 2, 3, 4} past the end into a two-byte buffer {9, 9}. It then asserts with assertSame that the very same buffer instance comes back, not a new array. Its contents should also still be {9, 9}.